The view binding classes for our layouts, including the offers child adapter, resolve their child views through a `ChildViewFinder` helper. That helper is imported from a different package in different files (`viewutils`, `viewfinder`, `bindings`), and at least one file calls it by another method name. This makes the bindings inconsistent and fragile, and it ties them to something other than the standard AndroidX view binding library. The binding classes should all find their views the same way, using the standard library lookup, with unchanged behaviour. Missing views must still be reported by their layout id.

In the offers child adapter binding, the `bind` method walks through ten ids: card_view, cl_text_copy, imageView, img_copy, subTitle, text_code_data, text_expires, text_expires_date, text_used_code and title. For each one it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and jumps out of the `missingId` block if the result is null. The class imports the helper from `viewutils`. Other bindings import it from `viewfinder` or `bindings`, and the claimed-rewards dialog calls `findChildView` with the literal id. That is at least three import paths and two method names for a single job. Whether those packages all exist and behave the same still needs a look. Either way, keeping them in step is a maintenance burden.

The cleanest fix is to drop the local helper and use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id, and returns a generic typed view or null. Each call site therefore keeps its assignment to `CardView`, `NomNomTextView` and the rest without a cast. I could instead settle on one of the existing helper packages. That would still leave a private copy of something the library already provides, so I'd rather remove the dependency entirely. The null checks, the `id` assignment before each lookup, and the `break missingId` flow all stay as they are. As a result, the error path still reports whichever id was last set.

I need to confirm that the viewbinding artifact is on the module's dependency list, so `ViewBindings` resolves. I also need to apply the same swap to every other binding class: the claimed-rewards dialog, the home child adapter, the order delivery fragment and any remaining ones. For the dialog, the rename from `findChildView` is part of that swap. Once nothing references the old helper classes, they can probably be deleted. I should search the project for any remaining `ChildViewFinder` imports before doing so.

A test should inflate the offers child layout and bind it, then check that each field is non-null and has the expected type. A second case should remove one view, such as text_expires, from the hierarchy. Binding that should throw, and the message should name that id. This pins down that the `id` bookkeeping still tracks the lookup that failed.